The add button on the seller order screen goes through an application-level helper instead of taking the user straight to the receipt screen. That is inconsistent with how other screens open receipt pages. It should open the receipt page directly from the fragment.

Right now the add button's click listener in SellerOrderFragment calls WebApplication.getInstance().handleAddClick(getActivity()). That makes the application object decide where the tap goes. Elsewhere, TabIndexFragment has its receipt_layout click and receipt card layout being pointed at the screens' own start methods, ReceiptActivity.start and ReceiptCardListActivity.start, instead of the WebApplication helpers. Several WebApplication helper calls across the app are being renamed or reworked at the same time, so leaning on handleAddClick here probably does not hold up.

The fragment will call ReceiptActivity.start(getActivity()) directly, with the matching import. getActivity() can be null if the fragment is detached when the click arrives. That risk was the same before, so I won't add a guard. Whatever handleAddClick did beyond opening the receipt screen still needs a look before I drop it. A test should check that tapping addView launches ReceiptActivity.